The country screen test (job 37, state 8) checks only the player's country from the login and its treasury page. It never checks that the first sync fills in the member and city counts and the office table, or that the player's office comes out right. Without that check, a break in how the sync's country data reaches the session could go unnoticed.

Today the test opens the country screen with key 3. It asserts the capital and king labels, 许昌 and 曹操, then presses the left soft key for the treasury and checks `getLastTick`. The counts the sync delivers and the office table are never looked at, and they arrive after the login data. So a plain assert right after the labels would race, and I wait with `Midp.waitFor`. The condition is `getItemCount() == 3`, which is the player plus two lords, `getItemLimit() == 2` for the country's cities, and `getItemMax() == 6` for the realm's. I allow 25000 ms because the sync comes on its own schedule.

Once those counts are in, I assert that `lookupText(PlayerInfo.getIndex())` gives 国民. That shows the office table maps the ordinary player's index to a citizen's title. This is the counterpart to the king's case in the new CountryKingJobsTest, where the same table names the office 国王. I also widen the class comment to mention the counts and the office table.